In the language-picker bottom sheet, pressing Done without tapping a row passes on null instead of the currently stored language. After the sheet is recreated, for example on rotation, it also forgets whether it was opened for the source or target side, so it can show or save the wrong side. Done should always yield a valid language for the correct side.

Today `country` stays null until a row is clicked, and the Done handler saves and passes on whatever it holds, so a user who opens the sheet and confirms right away passes on null. The fix is to seed `country` in onCreateView from `viewModel.getSelectedCountry(isSrc)`, which is the same value already used to mark the selected row through `adapter.setData`. I only seed it when it is null, so a row click made before the view is rebuilt is not overwritten. I prefer this to a null check inside the Done handler: the doc comment on `country` already states what it holds, and I update that comment to match.

`isSrc` is a plain field that probably gets set by whoever opens the dialog. When the fragment is recreated it falls back to false, so both the seed and the marked row would come from the target side. I save it in onSaveInstanceState and restore it in onCreate, keeping the current value as the default. A test should confirm that pressing Done with no click yields the stored language, and that the side survives recreation.